The touch feedback listener's default branch reads a constant from the net-app search fragment's adapter. The local variable is never used, and it makes a generic UI helper depend on an unrelated feature screen. The listener should have no tie to that search fragment, and its behaviour should not change.

In the default branch of `TouchFeedbackListener`, the first statement assigns `NetAppSearchFragment.SearchAdapter.ITEM_VIEW_TYPE` to a local `i1`. Nothing reads `i1` after that. The branch only checks for `ACTION_CANCEL` or `ACTION_UP` and then simulates a click. That unused read is also the only reason the file imports `netapp.NetAppSearchFragment`, so a generic touch helper ends up coupled to one feature's adapter internals. The fix is to delete the dead assignment and the import together. There is no value to keep, so I don't need to move the constant or swap in some other reference.

Click behaviour stays as it is: the up/cancel condition and the click simulation are untouched. No other files need to change in the same effort. I still need to check that nothing else expects this listener to touch that class. A test should confirm that in the default mode both ACTION_UP and ACTION_CANCEL still produce a click and that every touch is still consumed.